The open screens only refresh after a music scan when that scan was started by the main screen's presenter. A rescan from the drawer or from Settings updates the database, but the open lists keep showing the old library until something else reloads them. Parts of the app that listen for media changes are not told when a scan starts or ends. Every scan, whatever started it, should refresh the visible library and tell those listeners.

Today MediaScanner reports progress only to the one ScanListener it is given. It calls onScanStarted at the start of both the full scan and the changed-files rescan, and onSongsLoaded when loading ends. The SONG_LIST_CHANGED event that makes open screens reload is posted by MainPresenter inside its own callback. That means only scans whose listener is MainPresenter trigger a refresh. Scans started with the drawer's scanListener in MainActivity or with SettingsFragment as the listener never post it. The MediaChangeListener instances registered with PlaybackNotifier hear nothing about scans at all.

I'll make the scanner announce this itself, since it is the one place every scan goes through. At the end of loading, after the optional listener callback, it posts SONG_LIST_CHANGED. It then tells every MediaChangeListener, in order, onMediaScanFinished, onSongsUpdated and onMediaStoreChanged. Both scan entry points also tell them onMediaScanStarted. The post must sit outside the `listener != null` check, so a scanner built without a listener still refreshes the screens. It also has to fire on the path that hands back an empty list. MainPresenter then drops its own post and the EventBus imports; otherwise every main-screen load would post the event twice. PlaybackNotifier.notifyAll and its Callback interface are package-private today, so both become public for the scanner package to call. notifyAll already works over a copy of the listener list, so a listener that unregisters during a callback is fine.

A test should start a scan from the drawer and check that the artists tab shows the new library without any manual reload. It should also check that loading, once storage permission is granted at the prompt, leaves the list filled and the loading indicator hidden.